The recomposition lambda for the login form's composable still calls it on StateBox, where it no longer belongs; StateBox is being used as plain retry state. The lambda must re-invoke the composable at its current home on the login screen, with the same captured arguments, so restarts keep working.

AuthFormLambda holds the arguments of one composable call: title, onSubmit, isEnabled, minHeight (taken from the constructor's height), padding, isLoading, message and onBack. When invoked with a composer, it ORs bit 1 into changedBits via F0.c_2.B, passes changedBits2 through unchanged and calls StateBox.AuthForm. StateBox probably now serves as a holder with fields like count and enabled for the cabinet retry, so the composable lives elsewhere, probably as LoginScreenKt.StyledTextField. The restart has to target it there, or it breaks.

I only change the call target and the doc comment that names it. The argument order, the changedBits | 1 step and the plain pass-through of changedBits2 stay as they are. I keep the class name AuthFormLambda, even though it no longer matches, so its callers stay untouched. I still need to check that StyledTextField takes these eleven parameters in this order. A test should invoke the lambda and check that the composable receives every captured value, minHeight in the height position, and the bit-adjusted flags.